The callback names on the label control listener don't match what they do. "Moved" fires when a label is deleted, "removed" fires when a GIF sticker finishes decoding, and "released" fires on every view change. Handlers are easy to misread and miswire. The callbacks should be named for the events that actually trigger them.

Today `MultiPointControlView.deleteView` calls `onPointMoved`. In `VideoLabelController`, that handler drops the label from the label list, the seek bar range, the player sticker and the stickers list, and resets the play range to the whole clip. `onViewChanged` calls `onPointReleased`, whose handler works with the preview fragment's video view. `onSpecialTap` is posted after GIF decoding and calls `onPointRemoved` only for GIF content; that handler calls `presenter.moveLabelView` when the content type is 1. None of these names describes its event. I'm renaming rather than rewiring, so no behaviour changes. Deletion goes to `onPointRemoved`, view changes go to `onPointMoved`, and the GIF-decoded path gets its own `onGifDecoded` callback. The view's `onSpecialTap` becomes `onGifDecoded` too.

Because `onPointMoved` and `onPointRemoved` keep their signatures but change meaning, any other implementer of `MultiPointControlListener` would fail to compile only for lacking `onGifDecoded`, yet its kept handlers would silently run the wrong code. I need to check every implementer, not just this controller. A test should fire deleteView, onViewChanged and the GIF-decode post, then check which callback each one reaches. The GIF callback should fire only for `CONTENT_TYPE_GIF`.